The comment-add screen and several sibling activities are cluttered with redundant code: String results re-converted with toString(), throwaway locals that exist only to be used once, and roundabout ways of writing constant strings. This makes the code harder to read and maintain. The wanted outcome is cleaner, more direct code that behaves exactly as it does now.

In CommentAdd the click handler builds content with Html.toHtml(...).toString().trim(), but Html.toHtml already returns a String, so the toString() call does nothing. The PostTask is assigned to a local that is used only to call execute(). In the download helper, ret is set to an empty string and then overwritten right away by getForHttp.downloadFile(url). In the posting code, the "operate" parameter is built with String.valueOf(2) when it is always the literal "2". The same patterns show up in NewsShow, BbsMain and FeedBack: one-shot task locals, a cached CheckNetwork() result that is read once, and Float or StringBuilder wrappers. So I am cleaning all of them up together instead of fixing one file in isolation.

Every change here has to leave behavior the same. The empty-content check still compares against "" after trim. ret.equals("404") still runs on the value downloadFile returns, so any null handling is unchanged. The posted parameter value is byte-for-byte identical. A useful check is that posting a comment sends the same operate value and that blank input still only shows the toast.